The mode listener for the mic setup dialog tints the level bar with bare integers such as -16776961 and -65536. A reader cannot tell which colour each one is without converting it by hand. The same kind of magic number turns up across the game's rendering and dialog code. I want these literals expressed so that the colour is obvious at a glance, with no change in how anything looks or behaves. That makes later edits to the tinting safer and reviews quicker.

In ModeCheckListener, the checked-change handler recolours MicSetupDialog.fgBar's progress drawable with PorterDuff.Mode.DARKEN. Auto mode (0) resets the threshold and applies -16776961. Manual mode (1) applies -65536 when AudioLevelMeter.isActive() is true and -16776961 otherwise. The blue bar in auto mode has a comment, but the active case does not, so the reader has to decode the integer to learn that the bar turns red while the mic is live. These are packed ARGB ints: -16776961 is 0xFF0000FF, opaque blue, and -65536 is 0xFFFF0000, opaque red.

The fix is to use android.graphics.Color.BLUE and Color.RED, which hold exactly those values, so the rendered result is the same bit for bit. I could add a comment next to each number or define local constants. But the platform already names these colours, and the other files being cleaned up in the same pass use Color.WHITE, Color.BLACK, Window.FEATURE_NO_TITLE and View.INVISIBLE the same way, so reusing the framework names keeps the style consistent. I need to add the Color import. Nothing else in the listener changes: the thumb swapping and the radio unchecking stay as they are.

There is no behaviour to test, because the values are identical. A quick manual check should be enough: switch to auto mode and see a blue bar, then switch to manual mode with the mic active and see a red bar with the red thumb. Any remaining raw colour ints elsewhere, such as the ones combined with paper.color, probably need a separate look, because they are OR-masks rather than named colours.